The rank refresh needs to load one rank type's rank-5 list as a deferred block it can pass to updateState. Today the image loader can only be called directly, so it cannot be handed over that way. Separately, the assembled image groups do not carry their order, so anything that needs a group's place in the list cannot get it. Both should work.

Right now LottoImgLoader has two suspend methods. loadImgGroups buckets images by parsed group id, orders the buckets by ascending id and filters them into LottoImgGroupInfo entries. loadRank5 picks the rank-5 request for a given LottoRankType. Neither can be passed around as a block. The category loads are being given block objects that implement UnaryFunction and dispatch on a kind, and the rank refresh needs the same shape for a single rank type. So I will have LottoImgLoader implement UnaryFunction. I add a secondary constructor that takes a type, the view model and a completion, and that records the type in a nullable rankType. invoke then returns loadRank5(rankType!!). The completion parameter only matches the block constructor shape and goes unused.

Adding a separate class, in the style of LottoLoader, would duplicate the rank-5 selection. Reusing the existing loader keeps that selection in one place. The trade-off is that invoke on an instance built with the primary constructor throws, because rankType is null. That should be documented and covered by a test. For ordering, I set each group's position to its index after filtering, so the positions run without gaps over the groups that are kept. This assumes position is a mutable property on LottoImgGroupInfo, which still needs a check. Tests should cover two things: positions match the list order after blank groups are dropped, and invoke on a typed loader returns the same result as loadRank5 for that type.